The repositories take a `StringDecryptor` but keep it in a field named `encryptor`. Calls like `encryptor.decrypt(...)` read as a contradiction and confuse anyone tracing how API payloads become JSON. The field should carry a name that matches what it does. Behaviour must not change: the same parsing and trimming of results, with only clearer naming.

In `FuelRepository` the constructor stores a `StringDecryptor` as `encryptor`. Two `.map` steps call `encryptor.decrypt(it)` and trim the result before handing it to `dataConverter.fromJsonList`. The first keeps text up to the first `]` via `indexOf`. The second keeps text up to the last `]` via `lastIndexOf`, because the cities carry nested arrays. In both, a null decrypt result or a missing bracket gives an empty string. None of that logic is wrong. The only problem is the name, which says the opposite of what the object does. I'll rename the parameter to `decryptor` and update both call sites, leaving the substring logic and comments untouched.

The same misnaming exists in `FuelPriceRepository` and `BookmarksRepository`. Those get the same rename. In `FuelPriceRepository` a local holding the decrypted history, currently `historyEncrypted`, becomes `historyJson` for the same reason. Whatever else changes in those files, here this is purely a rename, so it needs no new tests. Existing tests that build `FuelRepository` with a named `encryptor =` argument, if there are any, still need a look. Tests covering the empty-string fallback should keep passing unchanged.